The shared string constants class lives in a package with an unclear name, and both the class and its fields have unreadable names. Call sites such as the Google login request therefore can't be understood without looking the value up. Give the class, its package and the fields in use descriptive names so callers read clearly.

Right now loginGoogle in FarlexConnect builds its single-item ParamList using ZppzGZHEsBtD.qyFnVMBvX as the key, and that field holds "idToken". The name tells a reader nothing. Other call sites have the same problem: the PubDate error prefix in WordOfTheDayJS, the word-exists query in DictIdx, and the hidden translation span format in DictTra. The fix is a rename only. I move the class to a clearly named package, rename it FirebaseConstants, and give the fields those callers use names that say what they hold. The string values do not change. Fields like qMqrRIWLtc are not touched in this pass.

Because the class, its package and those fields are renamed, every reference must move together, or the build breaks. Each importing file updates both its import and its qualified references. Other files that use this class probably need the same update, and I still need to check them. Nothing changes at runtime. A useful test is that loginGoogle still sends the "idToken" key with the token value.